The view binding classes look up layout view IDs through `R.ViewIds`, and that doesn't match the standard Android resource class, where view IDs live under `R.id`. The lookups should go through the regular `R.id` references so the bindings resolve against the generated resources.

The static initializer of InfoDialogBinding2 fills `sViewsWithIds` by mapping six view IDs to binding slots 1 through 6: `iv_info_big_white`, `relative_content`, `text_info_title`, `tv_description`, `view_line` and `txv_ok`. Each one is read from `R.ViewIds`, a nonstandard nested class. The generated Android `R` class exposes view IDs as `R.id`, so these references probably don't line up with what the resource build produces. The fix is to point every entry at `R.id` and leave the resource names and slot numbers exactly as they are, because the constructor and superclass depend on those slot indices.

The same `R.ViewIds` pattern shows up in many sibling binding classes, including ones that use the fully qualified agent `R`. They all need the same rename at once, and a few of those classes also have their `l0.e_2.f` text calls replaced with `TextViewBindingAdapter.setText`. After the change, a project-wide search for `ViewIds` should come back empty. A test should inflate this dialog and check that each of the six views lands in its expected binding slot.